Several Robolectric tests each carry their own copy of a 60-second loop that idles the main looper, sleeps, and checks for an expected state. The wanted outcome is one shared waiting helper that all the tests use. Failures should then read the same everywhere, and a timing fix would need making only once.

In this notebook widget test, awaitWidgetTitle runs on the clock with a 60,000 ms deadline. On each turn it calls ShadowLooper.idleMainLooper(), fetches the widget's view through shadowOf(manager).getViewFor, compares the notebook_widget_title text, and sleeps 50 ms. If time runs out it throws an AssertionError saying the widget never showed the title. The file-list, favorites, search and document tests hold near-copies of this loop with a 20 ms sleep. Some of those copies return whatever they last saw instead of failing, so a timeout only shows up later as a confusing assertion.

I'll move the idle-sleep-poll pattern into a shared testsupport Await helper. It takes a description, a supplier and a predicate, and it probably owns the looper idling and the deadline, which is why the old loop's throws InterruptedException can go. Here the helper supplies the widget view and tests the title. The RecyclerView tests also need a common row reader, and there I'll use Shown.rows. The test to pin down is that a missed wait fails loudly and names what was awaited. The unused imports in each file need a look afterwards.